The paging flag that item and serial-number callbacks pass to the generic browser dialog is documented as "more items remain", but the dialog stops fetching further pages when it is true. Anyone who follows the documentation breaks infinite scrolling. The flag's name and documented meaning should match what the dialog actually does, consistently across every caller.

In `GenericBrowserDialog` the field `hasMore` starts as true, and `loadItems` overwrites it with whatever the caller passes. In the scroll handler, once the last visible item is within 7 rows of the total, it returns early if `loading || hasMore`. So true really means "stop asking for more". `MaterialLineDialog` already uses it that way: it passes true for filtered serial/batch search results, which are the final list. The interface comments in `IItemCallback` and `ISerialNumberBrowserCallback` say the opposite, and the parameter names are mixed (`moreItems`, `reload`, `hasMore`).

I could invert the check to `!hasMore` and flip every producer. But the existing call sites and the initial value already encode the "end reached" meaning, and flipping risks missing a handler. So I'll rename the field, the `loadItems` parameter, both callback signatures and their docs to describe the end being reached, and leave the logic alone. I still need to check the handlers that invoke these callbacks, to confirm they pass true on the last page. A test should pin down that after `loadItems(..., true)` a scroll near the bottom requests nothing, and after `false` it does. It should also check that the initial true blocks scroll loads before the first page arrives.